The text and drawing helper names on Graphics2 are unclear. getText is really a string-table lookup, and setDrawColor and fillArea read unlike the usual setColor and fillRect. Callers should use clearer names so the rendering code reads consistently and is easier to maintain.

Here in MenuController the header and subtitle drawing call Graphics2.getText in three places. The first passes 55 while a button input is in progress. The second passes 151 + 7 + level for the per-level header. The third passes the key from ButtonInput.slotToKey(optionId). Each call only fetches a localized string by id and hands it to TextRenderer.drawText. The name getText hides that, and it clashes with the other helpers being renamed: setDrawColor becomes setColor and fillArea becomes fillRect, matching the standard Graphics names. I'm renaming the lookup to getString. I'm not adding a wrapper alias, so there is one name per operation.

This is purely a rename. The ids, coordinates, anchor 17 and the branch that skips subtitles for keys 151 and 156 stay exactly the same. Every caller has to move in step, including ResultScreen, GameScreen, LevelController, HudOverlay and probably more, or the build breaks. A compile of the whole project is the real check. A quick test could pin down that getString(158) still returns the first level header.